Publishing a new idle-car listing can crash the app instead of opening the detail page. The server's result is turned into text to get the new car's id. When that text is in scientific notation (such as 1.0E7), or is not a number at all, reading it fails. Large ids should open the right detail page. A result that isn't a number should just close the screen without crashing.

Today, after a successful publish of a new listing (mDetail null or id 0), the callback turns result into text with String.valueOf. It splits on the first dot and feeds the head to Long.valueOf. That works for "123" or "123.0". But a double that prints as "1.0E7" yields "1", so the wrong car's detail page opens. Anything non-numeric throws NumberFormatException, and nothing catches it, so finish() is never reached. The real cause is that the string may be in exponent form, and splitting on the dot ignores the exponent.

I'll parse the whole string with BigDecimal, which reads plain decimals and exponent notation, and take longValue(). That is better than Double.parseDouble plus a cast, because for a decimal string BigDecimal doesn't round the value through a double first. longValue() drops any fraction, so 123.0 still gives 123. I'll wrap the parse and the start of CarDetailActivity in a try/catch on NumberFormatException that does nothing. A bad result then skips the detail page but still reaches finish(). Edits with a non-zero id are untouched. Tests should cover "123", "123.0", "1.0E7" → 10000000, a non-numeric string (no detail started, activity finishes), and an edit (no navigation).